The Bluetooth screen talks to the Bluetooth service by broadcasting bare integers such as 100, 6, 3 and 10 as the "operation" extra, and it reads replies with bare 10, 9 and 5. Nothing ties these numbers to what the service expects, so they are hard to read and can drift out of sync with the service. The screen should use the service's own named operation codes for both requests and replies, with no change in behaviour.

Right now BluetoothActivity builds "com.braletor.wallet.bluetoothrequest" intents by hand. It puts 100 for the room-list refresh, 6 in changeRoom, 3 in closeBluetoothDevice and 10 for unlocking. The reply receiver switches on 10, which ends the unlock wave through showConnectClosed; on 9, which reloads rooms, closes loading and finishes the SmartRefreshHelper refresh or load-more; and on 5, which only reloads rooms. Other values are ignored. The numbers only mean something if you read the service, and a typo or a renumbering on one side would quietly break the handshake.

BluetoothService already defines the codes, so I reference them directly: OPERATION_REFRESH_ROOM_START, OPERATION_SET_CURRENT_ROOM, OPERATION_REQUEST_DISCONNECT, OPERATION_UNLOCK, OPERATION_REFRESH_ROOM_FINISH and OPERATION_FOUND_DEVICE. I don't add a separate set of constants in the activity, because that would just be a second copy that can drift. Because the receiver uses them as switch labels, they have to be compile-time int constants (static final primitives). I need to confirm that in the service. I also need to confirm that each one equals the literal it replaces, so the wire values stay the same. The nearby comments still mention operations 9 and 10 by number. I should check they still read correctly next to the names.

A test should check that each request intent carries the same integer as before: 100, 6, 3 and 10. It should also check that the receiver still reacts to the unlock, refresh-finish and found-device replies as it does today, ignores other codes, and still lets the existing fallback end the refresh indicator.